The class that carries the list of notices a "delete all" removes has the opaque name `b4`. Readers of LaunchTask, AnalyticsLaunchBlock, HeaderAction and NotificationsScreen cannot tell what it holds. It should get a descriptive name, with behaviour left unchanged.

Right now LaunchTask's constructor takes a `b4` as its sync result. In mode 0 it casts `parentValue` back to `b4` and passes it on with the AnalyticsProvider and a72 state. The class's own doc comment says it holds the notices a "delete all" removes and that LaunchTask mode 0 hands them to AnalyticsLaunchBlock. So the name says nothing, and every call site has to be traced to learn what `b4(shown)` or `b4(notices)` means. I'm renaming the class to NoticesToDelete so the name states its role directly. I'm keeping it a plain wrapper around `notices: List<AppNotification>` and not replacing it with a bare list, because the mode 0 cast in LaunchTask depends on a distinct type.

The rename reaches four places: the class itself, the LaunchTask constructor and its mode 0 cast, the `source` field in AnalyticsLaunchBlock, and the constructions in NotificationsScreen and HeaderAction. The `parentValue` cast is the risky one, because a wrong cast there would only fail at runtime. I should search the project for any other remaining `b4` use. A test should check that delete-all still passes the same notices through LaunchTask mode 0 into AnalyticsLaunchBlock.